The floor/room add page gets its view model through the plain Compose factory. The other house pages are Hilt-injected, so this page fails to get its dependencies and cannot open from the house screens. It should open and keep its form state the way its sibling pages do.

FloorRoomAddPage currently calls viewModel() to get its FloorRoomAddViewModel. That uses the default factory of the current ViewModelStoreOwner. Sibling view models in this module, such as HouseOwnViewModel, take constructor-injected repositories through @Inject. If FloorRoomAddViewModel is built the same way, which is probably the case and worth confirming, the default factory cannot construct it and the page fails when it opens. The fix is to switch to hiltViewModel(). That scopes the instance to the current back stack entry and goes through Hilt's factory. It also lets me drop the androidx.lifecycle viewModel import, and the comment must now say back stack entry instead of ViewModelStoreOwner.

I still need to check that hiltViewModel is imported in this file and that the hosting activity is a Hilt entry point. A test should open HouseActivity at the floor/room add route and check that the form renders. It should also check that the state keeps addType and houseCode across recomposition.